On the profile menu screen, tapping the signed-in profile header does nothing. Users have no way to reach the profile editor, because nothing in the app opens it. Tapping the header should open the edit-profile screen, sliding in from the right. That gives users a path to update their profile details.

ProfileMenuFragment already wires click listeners for its menu items. The handler just above the menu-notification setup starts an activity and calls overridePendingTransition with side_top_in and side_top_out. The header view, reached through getChildView(ViewIds.profileHeaderLayout), gets no listener, so taps on it are ignored. EditProfileActivity exists, but as far as I can tell nothing launches it. A quick search should confirm that before I rely on it.

The simplest fix is a click listener on the header that starts EditProfileActivity and applies the from_right and to_left transition, matching a forward push rather than the menu's top-slide animation. I also need the import for EditProfileActivity. The comment says "signed-in header", which suggests the header only shows for logged-in users. I should check that it really is hidden or disabled when the user is logged out, or guard the click. A test should check that tapping the header launches EditProfileActivity.